The shared utility classes for music data and dialogs in `com.mitenia.utils` are being renamed. `MusicDataManager` becomes `MusicInfoManager` and `DialogHelper` becomes `DeleteDialogManager`. Every caller has to switch to the new names or the app no longer builds. That includes the music delete helper, the music activities and the voice command dispatcher.

The wanted outcome is that these callers use the new names with no change in behaviour. Deleting favourites, the confirmation dialog for two or more selections, and the queued device commands must all work exactly as before.

In `MusicDeleteHelper`, the deletion path always queues `DeviceCommand` 6 and then 7 after the loop, even when nothing was removed. It does this through `MusicDataManager.getInstanse().setContext(context.getApplicationContext()).offer(...)`, using the device user id from `FiilManager`. When `selectCount >= 2`, it first shows `DialogHelper.getInstance().removeEnjoyDialog` with a click listener. Cancel dismisses `getAlertDialog()`. `set_name` dismisses that dialog and then calls `deleteSelected`. The only reason this file has to change is that both utility classes are taking new names, so the imports and every call site must follow.

I rename the call sites directly rather than keep the old classes as thin forwarding aliases. Two names for one singleton would invite mixed use, and nothing is gained by a shim inside one app. The method names on the classes appear to stay the same, including `getInstanse`, `setContext`, `offer`, `removeEnjoyDialog` and `getAlertDialog`. So this is a pure identifier swap, and I leave the odd `getInstanse` spelling alone. The new dialog class name reads narrower than its contents. The voice dispatcher still calls `enjoyKeep` and `getEnjoyDialog` on it, so those members need to exist under the new class too.

Other callers have to move in the same step. These include `MusicActivity`, `AllMusicListActivity` and `VoiceCommandDispatcher`, and probably more places that reference either name. Any leftover reference breaks the build, so I will search the project for both old names.

The build is the main check. Beyond that, a test should confirm three things. Commands 6 and 7 are still queued in that order when nothing is selected. The confirmation dialog appears only at two or more selections. Confirming dismisses the dialog before the deletion runs.